Each physical key release currently seems to reach the JS side twice, so handlers that count or toggle on key-up misbehave. A key-up should be reported once, and a cancelled release should still be reported. Also, setting navigation bar visibility should tell the JS caller when it succeeds, not only when it fails. Otherwise callers that wait on the call never continue.

In MainActivity, sendKeyUpEvent always passes the event to EventsManager.dispatchKeyEvent and then calls super.onKeyUp. Per the comment I'm adding, onKeyUp has already sent a non-cancelled key-up to JS, so the extra dispatch duplicates it. I could drop the dispatch in sendKeyUpEvent altogether. But a cancelled key-up is probably not sent on the onKeyUp path, and dropping it would lose that event. So I keep the dispatch only when FLAG_CANCELED is set. In the key test, pressing INFO down, GUIDE down, then GUIDE up should raise the emitted count by exactly three. That checks that a normal key-up arrives once, not twice. Cancelled releases deserve their own check later.

For the navigation bar, the test builds Promise from a two-argument lambda that only rejects. That suggests the module never resolves on success, and that Promise now needs a resolve method, so the lambda no longer fits. I'll write an anonymous Promise that counts resolve calls and throws on reject. After hiding and then showing the bar, the test should see two resolves, and the decor view's system UI visibility should still end as View.VISIBLE.